When someone taps a photo in a member's profile album, the full-screen gallery that opens is the old gallery dialog. It should be the newer gallery used elsewhere in the app, and it should open on the tapped photo of the public album. Both album layouts, single-row and double-row, should behave alike.

Today ProfileAlbumLayout.onClick calls ProfileGalleryDialog.newPureInstance(position, userProfileBean) and shows it under the tag "GalleryDialogFragment". That only starts the older gallery. The newer ProfileGalleryDialogLibra takes an extra argument naming which album to page through, public or private. Its pager builds pages from either getPictures() or getPrivate_pictures(), and it locks private photos the viewer isn't approved for. So I switch the click to ProfileGalleryDialogLibra.newInstance and show it under that dialog's own TAG rather than the hard-coded string.

This adapter lists only public pictures, so I pass R.integer.photo_edit_layout_public, read through ViewUtils.getInteger because the pager compares against the photo_edit_layout_private resource value read the same way. The position passes through unchanged. The double-row layout is different: its positions cover the public photos and then the private ones, so it has to split on the public count. This layout needs no such split.

A test should tap a public photo and check two things: the gallery dialog is showing under its TAG, and it is on the tapped page.